On the campaign calendar screen, a failed load leaves the pull-to-refresh spinner spinning forever. A failed "load more" also moves the page counter forward, so the next retry skips a page. Failures should stop the spinner and let a retry request the same page again.

Today, when the response has an error_response, the code only calls setRefreshing(false) on the success branch. For an error code of 1000 it ends loading. For any other code it calls notifyDataSetChanged, loadMoreFail and shows a toast. onError just calls loadMoreFail and toasts. So after a pull-to-refresh that fails, the SwipeRefreshLayout keeps spinning. The page field was probably incremented before the request for load-more, and nothing rolls it back on failure. That means retrying skips a page.

I'll stop refreshing at the top of the error-response branch so both the 1000 and non-1000 paths cover it. In the non-1000 case and in onError, I'll decrement page when this wasn't a refresh. On a refresh the page is presumably reset, so it shouldn't be touched. For a failed refresh in onError I'll clear campaignList and notify, so stale data isn't shown as if it were current. The decrement belongs to the non-1000 path only, since 1000 means the end of data. I should also check where page gets incremented to confirm the decrement matches it. A test should pin three things: after a failed load-more, the retry requests the same page; after any failed request, the spinner stops; and after a network error on refresh, the list is empty.